The confirm screen's setup no longer matches the Kotlin-style API of the toolbar configuration and of its presenter, which now expose plain properties instead of Java-style setter methods. Update the screen so it builds against that API, with unchanged toolbar look, product handling and close behaviour.

In onViewCreated the fragment passes the product argument to the presenter through setProductId, falling back to -1L when it is missing. It then configures the toolbar with setToolbarBackgroundColorId, setBackButtonResourceId and setOnClickNavigationListener, which takes a trailing lambda that delegates to closeHandler. Once ToolbarConfig and the presenter declare these as Kotlin var properties, Kotlin callers cannot use the set-prefixed forms, so these calls have to become property assignments. The navigation listener becomes a function-typed property assigned a lambda. I leave navigationColorRes as a call, because it is still a function. The -1L fallback, the empty-URL default and routing close through closeHandler stay exactly as they are.

One thing to check is that the listener property's function type accepts a lambda whose body is closeHandler.onCloseClicked(). Other screens that configure ToolbarConfig or call the old setters probably need the same update, so I should search for them. A test should pin down two things: the presenter gets -1 when ARG_PRODUCT is absent, and tapping toolbar navigation reaches the injected close handler.